In the login screen, the helper that checks whether the username and password were typed is named `isNull`, but it returns true when the string is *not* empty. The login check therefore reads backwards. Rename the helper so its name matches what it returns, with no change in behaviour.

`LoginActivity.isNull(String)` starts with `flag = true`. It sets `flag` to false when the string is null, shorter than one character, or equal to "". Its own doc comment already says it returns false when empty and true when not empty. So `if (isNull(username) && isNull(psw))` in the click handler actually means "both fields are filled in" before it calls `PhoneCheck.checkMobile`. A reader will almost certainly take it the other way round.

Flipping the return value to fit the name would mean touching the condition as well, and it risks breaking the logic. Renaming the method to `isNotEmpty` fixes the misleading name with no change in behaviour. The empty-string, null and non-empty cases all keep their current results. It is a public method, so I still need to check whether anything outside this class calls `isNull` on `LoginActivity`. A test should check that `isNotEmpty` returns false for null and "" and true for a non-empty string, and that login goes ahead only when both fields are filled in.